The skill menu no longer builds against the reworked menu framework. The shared resources, settings, image loader and list-screen base class have moved to new names, and screens such as the harpoon, mission and fish menus already follow them. The skill menu still uses the old soft-key icons, language setting, drawing and close hooks, finished flag, image-unload call and item lookup. It needs to follow the current API so the project compiles and the skill screen works as before: it shows the selected skill's image and description, the left and right arrows cycle skills, and closing frees the images.

Right now SkillMenu sets its soft keys from MenuResources.softKeyCenter and softKeyCenterAlt. It reads skill descriptions through Settings.languagePack and draws in drawMenu. In dispose it frees images with ImageLoader.unload and marks itself closed through this.done. The arrow triggers look up items 100 and 101 with findButton. The rest of the project has moved on. The sibling screens now use okIcon/okPressedIcon, Settings.language, paint(), cancel(), this.finished, and findItem-style lookups. So this class is probably the one left referring to names that are gone, and it breaks the build.

I will rename in place and leave the logic alone. Soft keys become okIcon and okPressedIcon, matching the "OK only" setup MissionMenu2 uses. updateDescription reads Settings.language for the four TID_SKILLn_DESCRIPTION keys. drawMenu becomes paint and dispose becomes cancel. These have to match the base-class method names exactly, or ListScreen would probably fall back to its own versions without any error, and the screen would draw nothing or never free its images. I should check that ListScreen really declares paint() and a boolean cancel(). If it does, the methods compile as overrides, and a signature mismatch would show up there. The image loop switches to ImageLoader.release, and the two trigger methods switch to findItem. I could add compatibility aliases in the base classes instead. But the other menus have already moved, and keeping both names would leave two ways to close a screen.

Edge cases stay as they are. cancel still checks skillImages for null before the loop, so a second call skips the loop. Both branches still set the flag and return true whether parentScreen is set or not. updateDescription still sets text only for skillIndex 0 to 3, so an out-of-range index keeps the previous description. Any other file that still calls SkillMenu's old method names needs a look.

A test should open the skill menu and check that paint draws the current skill's sprite and description. Triggering left and right should press items 100 and 101 when they exist. cancel should release every image, leave skillImages null, set finished, and return true. A second cancel call should not fail.